The network helper still carries three public state constants beside its single lookup method, and they look like leftover surface that callers no longer use. Trim them away, but keep the method's results exactly as they are: -1 for no connection, 1 for Wi-Fi, 0 for any other connected network.

getNetWorkState reads the active NetworkInfo from ConnectivityManager. It returns NETWORK_NONE when the manager or the info is null, or when the network is not connected. Otherwise it returns NETWORK_WIFI for TYPE_WIFI and NETWORK_MOBILE for any other type. Those constants are -1, 1 and 0. This fits the wider tidy-up of dead fields and duplicated widgets. I plan to drop the constants and return the literals directly, so the numeric contract does not change. I could make the constants private instead, but for a single short method the literals are just as clear.

Before I do this, I have to search the project for NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Any reference would stop compiling and would need to switch to the raw value. Callers that already compare against -1, 0 or 1 keep working. A test should cover a null manager, null info, a disconnected network, Wi-Fi, and a non-Wi-Fi type such as mobile. It should expect -1, -1, -1, 1 and 0.